In the load-state footer binding of PagingLoadStateAdapter, the local variables for the reload button and error view are named `view2` and `view3`. That makes the visibility logic hard to read. They should get descriptive names that say which view each one holds, with no change in behavior.

The footer's bind logic takes `binding.progress`, `binding.reload` and `binding.error` and sets their visibility. Progress shows while the state is `LoadState.Loading`. Reload and error both show when `isError` is true and are `GONE` otherwise. The progress local is called `view`, and the other two are `view2` and `view3`, so a reader has to look back at each assignment to know which is which. I'll rename them to `reloadView` and `errorView`, matching the binding fields.

This is only a rename. The null-check messages passed to `Intrinsics.checkNotNullExpressionValue` stay as "binding.reload" and "binding.error". The visibility conditions stay as they are, and so does the `view` name for the progress bar. Other classes are getting the same cleanup, such as `ShowMessageDialog` and `PrefixSuffixEditText`, so this fits in with that work. No new test is needed. Existing footer-state tests should still pass: reload and error visible only on error, progress only while loading.